The DBFlow model adapters still call the query builder through short, unclear method names such as `e` and `i` in `exists`. These should be replaced with the library's readable API (`from`, `where`, `and`). Then the adapters read clearly and stay consistent with the rest of the code that already uses those names.

In `AchievementCollectTbAdapter.exists`, an id of 0 or less returns false without querying. Otherwise it builds a count query with `SQLite.selectCountOf().from(...)`, then calls `.e(this.i(achievementCollectTb))` and checks `hasData`. The names `e` and `i` are unclear. Judging by the matching adapters, `e` is the where step and `i` builds the primary condition clause. So I switch to `where(this.getPrimaryConditionClause(achievementCollectTb))`. I keep the `id > 0` short-circuit exactly as it is, so the meaning does not change.

The same pattern needs the same treatment elsewhere. `FrameDescAdapter`, `PartyBkDescAdapter`, `GiftNotifyMessageAdapter`, `EmojiItemAdapter` and `EmojiDescAdapter` use `.a`/`.e` in `exists`, and `.g` when they build their condition groups. Those become `from`/`where`/`and`. `EmojiPoolManager` uses `.a`/`.e` in its queries too. Composite keys must keep both columns joined with `and`. Id-only matching would pick up the same id in other languages.

A test should confirm that `exists` returns false for a non-positive id and matches correctly on a stored row. For the two-column keys, it should confirm that a row in another language is not matched.